When the mandatory criteria cannot be resolved, the buffering setup for transactions from invoutr still runs. It then builds a statement with no organisation, location, store or status restriction, and so it could load far more rows than intended. On that failure, setup should build no statement at all.

Right now getMandatoryCriteriaItems returns null on any failure, and its comment says so: setup then runs with no org, location, store or status restriction. The caller only adds the mandatory clause when the list is non-null and non-empty. A null list is therefore treated the same as "nothing mandatory", and the query is built from the preloaded parameters alone. That silently widens the data set whenever the lookup fails. I want to return early right after the call when the result is null. I also want to update the method's comment so it says setup builds no statement. An empty list still means there are no mandatory criteria, and it should keep its current path. Only null means failure.

The existing null guard in the later if stays redundant but harmless, so I'll leave it. I still need to check what callers expect when setup returns without a statement. A test should cover three cases: a failing lookup produces no statement, an empty list still builds the unrestricted query, and a populated list still puts its clause first.